The STATUS class's JSON parsing method and its toString use generic local names like localItem and localStringBuilder. These names say nothing about what they hold, which makes a small model class harder to read than it should be. The locals should get short names that say what they are. Behaviour, output format and parsing results must not change.

The static parser in STATUS returns null when jsonObject is null. Otherwise it builds a new STATUS, copies ID and code via optInt and desc and result via optString (each only when the key is not null), and returns the instance. toString builds a bracketed, newline-separated description with a StringBuilder. Neither method has a logic problem. The only trouble is naming: localItem and localStringBuilder are verbose and vague. I rename them to status and sb, which are what a reader expects in a model class and match the type being built.

I keep this a pure rename. I leave the isNull guards, the opt* calls, the string literals (including the trailing double spaces and "\n" separators) and the field access through this untouched, so nothing observable changes. The new local status differs in case from the class STATUS, so it does not clash. Since these are method-local variables, no callers need updating. A test should check that parsing a sample object fills all four fields, that null input still gives null, and that toString output stays identical character for character.